The CP main screen obtains its view binding through a reflective lookup of a static method named "a" instead of the binding's normal bind call. A rename of that method would fail only at runtime instead of at compile time. The flow collectors that update the profile, refresh state, gift wall and day counter are also each handed a different fragment of screen state: the whole binding, just the refresh layout, or just the adapter. Make binding setup type-checked and give the collectors one consistent way to reach what they update, with the screen behaving exactly as before.

Right now `CPMainActivity` finds the root view and then calls `ActivityCpMainBinding::class.java.getMethod("a", View::class.java)`, casting the result. That compiles whatever the generated class looks like, and it breaks only when the screen opens. The generated binding offers `bind(view)`, so I'll call that directly. The bind activity has the same reflective pattern, and I'm moving it to `bind` as well so both screens match.

The four collectors in the `viewModel.run` block each take something different. `ProfileBindingUpdate` and `DaysCounterCollector` get `binding`, `RefreshStateCollector` gets `binding.refreshLayout`, and `GiftWallCollector` gets the private `adapter`. I'll pass the activity to all four through `this@CPMainActivity`. Inside `run` the receiver is the view model, so the label is required. Each collector then reads what it needs from the activity, and the constructor signatures stop shifting whenever a collector needs one more view.

That means the collectors must be able to reach those members. `binding` is already `internal`. The adapter is `private` and vaguely named, so I'll make it `internal` and rename it `giftWallAdapter`, and update the list setup that creates it and attaches it to `listView`.

Each collector's constructor has to change to take the activity. Inside them, references to the binding or refresh layout now go through the activity, and `RefreshStateCollector` should call `finishRefreshOrLoadMore` in extension form on its `refreshLayout`. Any other call sites of these collectors probably need the same treatment and are worth a search.

Ordering is still fine: `binding` and `giftWallAdapter` are both assigned in `onCreate` before the flows start collecting, so no lateinit field is read early.

A test should open the screen, check that binding setup succeeds, and confirm that emissions on `result`, `target`, `members` and `count` still update the profile views, finish the refresh or load-more, fill the grid, and set the day counter.